The city picker screen no longer builds against the current base activity, adapter, EventBus, HTTP and Baidu location libraries. Almost every call in it uses short, unclear method names that these libraries do not resolve, and its setup hook and close helper no longer match the base class. The screen must compile again and behave as before. It should load the city list, show the current located city, and, when a city is tapped, update the city channel, notify the channel editor and close. Other home screens are being brought onto the same APIs.

Right now `CitysActivity` overrides `setupViews`, but the base activity's setup hook is `initView`, the name `HomeSearchActivity` is also moving to. The body calls methods with short, unclear names: `helper.a`, `.c(recycle_city).a(this).a(1, ...)`, `adapter.a { }`, `adapter.h(position)`, `EventBus.getDefault().c(...)`, `adapter.a(lists)`, and a long run of `option.a/b/c/...` and `locationClient.a/b` calls. None of these line up with the published names of BaseQuickAdapter, EventBus or Baidu's `LocationClient` and `LocationClientOption`. The fix is to give each call its real API name, matching what `HomeItemFragment` and `HomeSearchActivity` are switching to (`bindToRecyclerView`, `withLinearLayout`, `withItemDecoration`, `setOnItemClickListener`, `getItem`, `setNewData`).

The location setup is the part where a wrong mapping would do damage. Several single-letter calls are overloaded on argument type. `option.a` appears with a `LocationMode`, a string, an int, a boolean and three ints. So I map each one by its argument: `setLocationMode`, `setCoorType("gcj02")`, `setScanSpan(1000)`, `setIsNeedAddress(true)` and `setOpenAutoNotifyMode(3000, 1, 1)`. The boolean calls map to the matching Baidu setters, keeping every true or false as it is now, including `SetIgnoreCacheException` with its capital S as the SDK spells it. `option.e(true)` appears twice, so `setIsNeedLocationDescribe(true)` appears twice. The no-argument `option.c()` becomes `setOpenAutoNotifyMode()`. Registration, `setLocOption` and `start()` keep their current order. In the listener, the five getters become `getAddrStr`, `getCity`, `getDistrict`, `getStreet` and `getStreetNumber`, and their results are still thrown away.

For the click handler, `navData.id = ...` and `navData.navDataName = ...` become `setId` and `setNavDataName` calls. `NavData` is probably a Java Realm entity, so the explicit setters are clearer, but I still need to check how it exposes them. The cast `(presenter as DetailOneNewPresenter).saveNavData(navData)` is fragile, because this activity's presenter is not clearly a `DetailOneNewPresenter`. I replace it with a static-style `DetailOneNewPresenter.updateNavData(navData)`. I have to confirm that this exists as a companion or static method and that it persists the change through `RealmMannager` the way `saveNavData` did. `finishActivity` becomes the base class's `closeActivity`. The EventBus send becomes `post`, still with `EBChannalEditer(true, selectedIndex, navDataList)`; `EditerChannelActivity` now builds that event with the same three-argument form.

The city list request moves from `requestArray` to `enqueueArray`. `OnRequestArrayListener` is now an interface, so the object no longer calls a constructor, and the failure callback is `onError`. The failure callback's body stays the same, and the success callback's body changes only from `adapter.a(lists)` to `adapter.setNewData(lists)`. `tv_vtb_textbtn` lives in the toolbar layout rather than `activity_city`, so it needs its own synthetic import from `view_toolbar`.

A few things fall outside this file. The base activity has to actually offer `initView` and `closeActivity`. The Lemon builder has to expose `enqueueArray`. The adapter extension helpers have to exist on this BaseQuickAdapter version. Most of this is probably shared with the other screens being updated, but each one needs checking.

Compilation is the first test. Beyond that, I want to confirm four things. Tapping a city rewrites only the entries whose `isCity` is true in `navDataList` and persists them. One `EBChannalEditer` is posted carrying `selectedIndex`. The screen closes afterwards. The location client starts with GCJ-02 coordinates and a 1000 ms scan span, and it fills `tv_city_current` once a fix arrives.